The USB session test run from the launcher never covers a race that real devices hit. The app polls the camera for events every 500 ms. That poll can land after the camera's session has opened on the SDK's worker but before the app has handled the connect. A camera in link mode 3, where the app fetches nothing at connect time, should still end up with its mode known after the connect. Today the test plugs the camera in and lets everything settle, so that ordering is never exercised. A regression there would go unnoticed. The test should force that ordering and check the mode is reported.

Right now plugInCamera registers a USB camera with the shadow UsbManager and broadcasts the attach intent. It then idles the main looper in 50 ms steps until CCTopActivity reports a connected camera and ConnectHistory has an entry, and after that idles a little longer. The main looper and the SDK's worker thread interleave however they happen to. The app's periodic event poll runs whenever the idled clock reaches it, not at a chosen point. So the case where the poll fires between the session opening and the app handling the connect may or may not happen, and most likely it does not.

That window is the one I care about. In link mode 3 the app fetches nothing on connect. The camera mode has to come from the event path, and an early poll could consume or miss that report. To pin it down, I need to stop the main looper exactly when the connect has been queued. Then I let the SDK worker open the session, run the poll by hand, let the worker finish, and only then let the main looper go on to handle the connect.

I'll keep the public plugInCamera() unchanged for the other callers. It will delegate to a private plugInCamera(boolean pollWhileConnecting). With the flag set, after the broadcast I run the main looper one task at a time with runOneTask until EOSCore.instance.connectState becomes 1, with a cap of 100 tasks. I then assert that it reached 1, so a change in the connect flow fails loudly instead of silently skipping the scenario. Next I wait for the SDK worker and call EOSCore.instance.pollTask.run() directly on the test thread, rather than advancing the clock by 500 ms. Advancing the clock would also drain the main looper and handle the connect, which defeats the purpose. Then I wait for the worker again and fall through to the existing idle loops.

The wait has to leave the main looper alone, so I can't reuse idleFor. I'll write a waitForTheSdkWorker helper that reads TaskQueue.instance and sleeps in 10 ms steps while current is non-null or pending is non-empty, up to 500 steps. After that it sleeps a further 50 ms, and it does the whole thing twice. The repeat covers work the worker enqueues for itself right after emptying the queue, which a single check could miss. The caps mean a stuck worker times out rather than hanging the test. If it does time out, the later assertions will still fail. I'm assuming current and pending are readable from the test package; that still needs a look at TaskQueue.

Next, usbSessionAfterTheWalkThrough switches to plugInCamera(true). Its runUntil condition gains EOSCore.instance.camera.getCameraMode() == 3, alongside the existing checks on the error-log, ciao and report directories. This is the actual assertion: even after the early poll, the camera's mode of 3 reaches the app after the connect. The simulated camera is probably already set to link mode 3 for this session, but I should confirm that, or the new check says nothing about that mode. I'll also extend the method's doc comment to describe the poll timing and the mode expectation.

Both the usage-data-agreed and usage-data-declined paths go through this method, so both get the race for free. The file counts still depend on consent as before. Nothing outside the test file needs to change.